The mapper that turns a download request into a DownloadInfo gives it an initial status through a DownloadDefaults getter named getDefaultExtras. The name says "extras" but the method returns a Status. This misleads anyone reading or changing the mapping. The code should say plainly that new downloads start with the default status.

Today the request-to-DownloadInfo mapper calls setStatus with DownloadDefaults.getDefaultExtras(). That getter's declared return type is Status, so the value is correct and only the name is wrong. The doc comment carries the same mistake when it says setStatus "gets the default extras". Several other DownloadDefaults getters are also misnamed. getDefaultNotificationType returns a NetworkType. getDefaultFetchConfiguration returns a Downloader. getDefaultRequestOptions returns a Logger. They are all being renamed after their types, including getDefaultStatus. The backing field defaultExtras probably keeps its name for now.

In this mapper I only need to switch the call to getDefaultStatus() and correct the comment to match. The behaviour stays the same: the status comes from the same defaults getter, and the error still uses getDefaultError(). The rest of the mapping code does not change. I still need to check the whole project for other callers of the old getter names, because each rename breaks them at compile time. A test should confirm that a freshly mapped DownloadInfo gets the default status and error, 0L downloaded, and 0 auto-retry attempts.